The environment plist manager leaves its output file open after writing it, in both create() and edit(). The file can stay locked or not fully flushed until the stream happens to be collected, which matters when the tool goes on to move, rename or restore files right afterwards. Separately, edit() reports success (100) even when the document has no plist element with a dict child, so nothing was actually set. I'd like the written file to be reliably closed once the write finishes. In the no-dict case, edit() should report the missing-document code (104) instead of success.

Today both create() and edit() build a StreamResult around a FileOutputStream constructed inline, run the transformer, and never close that stream. The only I/O error caught is FileNotFoundException from opening the file. In edit(), the write happens inside a branch that probably checks for a plist element with a dict child. When that check fails, control falls out with resultCode still at its initial 100, so the caller sees success although no setting was written. Opening the stream also truncates _destPlistPath before the transform runs, and that stays true.

I'll turn the existing try in both methods into a try-with-resources that holds the stream and hand it to StreamResult, so it is closed when the block ends, including when the transform throws. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so an unopenable path still lands there: in edit() it still gives 110, and in create() result stays false. A failure on close now takes the same path. That makes the FileNotFoundException import unused, so it goes. I prefer this to adding a finally with a null check and a nested try around close(), which the existing shape of the code might suggest; try-with-resources is shorter and cannot forget the close. For the missing dict, an else on that branch sets 104. I'll widen the comment describing 104 so it also covers a document with no plist dict.

Tests should pin down that edit() on a plist without a plist/dict returns 104, and that a normal edit still returns 100. They should also check that the file is closed afterwards, for instance that it can be renamed or deleted and reread straight away. That matters because the caller in the other class probably restores the backup over the original after a failed edit. Whether it acts on 104 is something I still need to check.